When the address editor opens for an existing address, it can behave as if it were in add mode, because the type and address id from the launching intent are not yet set when the screen is built. Editing should reliably start in the mode and with the address the caller asked for.

Right now `AddressEdtActivity` reads `editType` and `addressId` from the intent in `initData`. Setup in `initView` probably depends on them, such as the title, the delete option or loading the address. The base class likely calls `initView` before `initData`, so at that point `editType` still holds its field default and `addressId` is null. The same pattern shows up in the order, customs, refund and address-list screens. I could reorder the calls inside the shared base class, but every other subclass shares that order. Instead I'll read the extras at the very start of `initView`, before anything uses them, and leave `initData` with only the `super` call.

The defaults stay as they are. A missing `key_flag_integer_type` means `TYPE_ADD`, and a missing `key_flag_id` leaves `addressId` null. A test should open the activity with the edit type and an id and check that it comes up in edit mode for that address. A second test should launch it with no extras and check that it is in add mode.